Celestial Bond sets a respawn point for the bonded partner at the caster's location, but there is no check that the partner actually comes back there after dying. The wanted behaviour is that a bonded player who dies respawns at the caster's rally point, which is the ability's whole purpose.

The existing Celestial Bond test checks only bookkeeping. BONDS links alex and bob both ways, and RESPAWN_POINTS holds alex's location for bob. Nothing proves that the stored point is used when bob respawns. The respawn listener probably needs a look, or needs to be written, to read RESPAWN_POINTS and set the respawn location. I'd rather pin the real outcome than assert on the map again.

The test should move bob far off, to 20, 64, 20, so his own spot can't pass by accident. Then it kills him with a lethal fall hit through server.hurt using DamageCause.FALL and 30 damage, calls server.respawn, and asserts bob's location equals alex's. That needs the DamageCause import. One edge case still to look at is whether the entry should be used up after one respawn or kept while the bond lasts. This test doesn't decide that, so I'll leave it open.